SingleElementList can only hold a SourceKey, so code that wants a one-item, read-only indexed store for any other element type cannot use it. Make it usable with any element type, and keep its current behaviour: one item at one index, and read-only.

Today SingleElementList extends IndexedStore and has a public final field items of type SourceKey, a final int index, a constructor that takes the index and a SourceKey, and a set override that always throws IllegalStateException because the store is read-only. The element type is fixed to SourceKey, which is the only thing keeping it from being reused. I'm adding a type parameter T and using it for the field, the constructor parameter and the set signature. The class comment says size() is always 1 whatever the index, and none of that changes.

The catch is that set is marked @Override. With the parameter typed as T, it only still overrides if IndexedStore's set takes a matching generic type, so IndexedStore probably has to become generic too, and the other parts of the class need checking. Existing callers that build it with a SourceKey need a look for raw-type warnings. A test should build a store over some non-SourceKey type and confirm that items and index hold their values and that set still throws IllegalStateException.